The timer and scheduler code imports Quartz classes from a repackaged copy under gov.calridor.fasp2.mu.org.quartz, not from the standard org.quartz library. This ties us to a private fork. Every scheduler class and every job should use the standard Quartz API so the project can depend on the normal library.

SchedulerManager pulls CronTrigger, JobDataMap, JobDetail, Scheduler, SchedulerException, Trigger, TriggerUtils and StdSchedulerFactory from the in-house gov.calridor.fasp2.mu.org.quartz package. QuartzJob, SchedulerThread, the dic timer jobs and TimerExeServer import from the same package. As long as any one of them still uses the bundled copy, the types do not line up. A JobDetail or JobDataMap built in one place cannot be handed to a scheduler typed against the other package. So the whole set moves to org.quartz together, and the imports of our own classes, such as SchedulerThread and SchedulerDao, stay as they are.

I am changing only the imports, not renaming classes, because the API the code uses, including TriggerUtils and StatefulJob, matches the classic Quartz 1.x names. That probably means the library version has to be a 1.x release, since 2.x dropped or moved these. The build file also needs the org.quartz dependency, and the embedded package should be removed once nothing refers to it. Quartz properties files may name classes by their full path under the old package, so they need a check too. A test should start the scheduler through StdSchedulerFactory, schedule a cron-triggered QuartzJob with JobDataMap entries, and confirm that it fires.